RideEndContentTest can hang under Robolectric. When it runs after another Compose test in the same sandbox, a write to the global snapshot is never passed on to Compose, so Compose never goes idle. This workaround already exists, but only inside OfficeRoutesTest. It should be shared so any Compose test can use it.

OfficeRoutesTest currently carries its own fix. It registers a global write observer through Snapshot.registerGlobalWriteObserver. When a write comes in, it uses an AtomicBoolean so that only one post to the main looper is pending at a time, and that post calls Snapshot.sendApplyNotifications. The test then disposes the handle in @After. On a device, GlobalSnapshotManager does this job once per process. In this sandbox it no longer does after an earlier Compose test, so a pending write keeps Compose from idling. RideEndContentTest needs the same behaviour. Copying the block a second time would be worse than moving it into the StartApp companion, where the other shared test helpers already live.

The helper returns the ObserverHandle rather than disposing it itself. That way each test still owns the lifetime and has to call dispose in @After, so the observer does not leak into later tests. OfficeRoutesTest switches to the helper and drops its now-unused imports. RideEndContentTest gains the field and the dispose call. A run of both tests in one sandbox, in either order, should reach idle and pass.